The flex file manager fragment does not read clearly and is hard to maintain. It calls fragment, RecyclerView and preference methods through short, unclear names, and it builds fragment transactions from internal classes instead of the public AndroidX calls. It is also out of step with helper classes whose packages and method names have moved. There is also a visible bug: the sort-direction icon turns 180° when the layout is right-to-left, not when the sort order is reversed. The fragment should compile against the current helpers, use readable public APIs, and keep the icon in step with the real sort direction.

Today the fragment reaches the framework through names whose meaning I have to infer. P() gets the host activity, i() gets the child fragment manager, j() gets the context, and t() on FileInfoFragment asks whether it is hidden. S0 stands for the fragment's view. In the grid layout manager, N0 and O0 start a smooth scroll, and fileList.j() adds a scroll listener. The info panel is shown and hidden by building a BackStackRecord by hand. There h() hides, m() shows, e(false) is a normal commit and e(true) is a commit that allows state loss. The local variable names are misleading: the records called "show" call h() and hide the panel. I want each call to say what it does.

So I am moving to requireActivity(), getChildFragmentManager() and findFragmentById, getContext(), isHidden(), getView(), addOnScrollListener, and a FragmentTransaction from beginTransaction() with hide/show. I have to keep each mapping exact. Every h() becomes hide and every m() becomes show. Every e(false) becomes commit() and every e(true) becomes commitAllowingStateLoss(), which matters in updateLayout, where the call can come after state is saved. The alternative is to keep BackStackRecord and just rename the local variables. That would still tie the code to an internal class, so I am not doing it.

AnimatedGridLayoutManager needs the public overrides. smoothScrollToPosition takes a RecyclerView.State argument that the old override did not have. The scroller's target goes through setTargetPosition, not a field, and the scroller is then passed to startSmoothScroll. The constructor call becomes super(null, spanCount). The Context argument of GridLayoutManager's (Context, int) constructor is probably unused, but I want to confirm that. The old scroll listener built from ScrollListener(2, this) becomes a dedicated RememberedItemScrollListener, so the dispatch-by-index behaviour it chose has to move into that class unchanged.

Several helpers have new names or packages, and each one needs a check against its target. LayoutChangeListener now lives under app.layout. populateProviders becomes populateViews. FileHeader.name becomes filename and isDirectory becomes folder. Utils.formatSize becomes formatFileSize. The preference calls getBoolean and setString become getBooleanPreference and saveString. On the provider, getCapabilities becomes listRecent and getBreadcrumb becomes getDetails. The fragment's own isLargeScreen() becomes Utils.isLargeScreen(getContext()). listRecent is an odd name for a capability set, so I need to make sure it really returns the capabilities that FILE_OPTIONS is checked against. If it does not, the info panel would be hidden for the wrong providers.

The one intended behaviour change is the sort icon. It currently rotates on prefs.isRtl(), which has nothing to do with sort order, so an RTL user sees a reversed arrow while sorting normally. It should rotate on isSortingReversed(), the same check the picker browser uses, and the comment should say so. Other code that toggles the sort, probably the click listener with index 2, may also set the rotation. That needs a look so both places agree.

Tests should cover a few things. With the sort reversed the icon sits at 180°, otherwise at 0°, and RTL on its own does not change it. Toggling the info panel flips "file_long_click" between "1" and "2" and hides or shows the fragment to match. In landscape, or without the xlarge layout, updateLayout hides the panel and the info button. Smooth scrolling the grid still reaches the requested position. Opening a folder without FILE_OPTIONS in the wide layout hides the info fragment.